The start command launches the app under Robolectric and reports the screen it settles on, with the texts printed and a screenshot written. On a first start that screen is the onboarding, because nothing moves past it. So the command never shows the main screen, which is the one people want to see when they check what the app looks like after launch. It should go through the onboarding the way a user would, tapping through its steps until the app settles on the main screen. It should also wait long enough for that to finish.

Today the main method in StartApp builds the launcher activity. It then loops, idling the main looper in 100 ms slices until either 20 settled rounds pass or a real-time deadline of 20 seconds runs out. When the shown activity starts another one, the loop builds that activity and follows it. A round counts as settled only when the shown activity is not the launcher. On a first start the splash hands over to OnBoardingActivity and stops there, because nothing in the loop interacts with it. That matches what StartJobsTest asserts, where the first start ends on de.calvonix.renlerel.ui.onboarding.OnBoardingActivity. The printed texts and the PNG therefore describe onboarding, not the app.

The onboarding is drawn with Compose, so the existing printTexts walk over TextViews can't see or press its buttons. StartJobsTest already has a working pattern for this. It finds the ViewRootForTest in the view tree, walks the semantics tree from getRootSemanticsNode, and invokes the OnClick action of the node whose Text property prints as "[" + label + "]". I'll write the same lookup in StartApp as a small press method that returns a boolean and doesn't throw. Sharing the helper with the test is possible, but this class is deliberately not a test and has its own runner setup. A self-contained copy keeps it runnable alone. My walk uses one queue of Objects, moving from views to semantics nodes when it hits a ViewRootForTest. That also handles a missing Compose root: the search simply finds nothing and returns false.

Inside the loop I press only once the onboarding has been idle for a while, when settled is above 5. That lets Compose finish composition and animations before I look for buttons. I try "Continue" first, then "Allow", since these are probably the labels the steps use. A successful press resets settled to 0, so the loop keeps idling and gives the next step or the next activity time to appear. If no button matches, settled keeps climbing and the loop ends normally. A screen with labels I don't know, or a locale with different texts, then still produces output instead of hanging. If a permission step's "Allow" leads to a system dialog that Robolectric doesn't show, the press just advances state, and I'll need to check where it ends. Tapping through every step takes more wall-clock time, so I raise the deadline to 40 seconds.

The class comment should mention that a first start goes through the onboarding's steps. StartJobsTest is being reworked at the same time so its click uses a generic node lookup, with AppDataStore and coroutine imports alongside. That is separate work and doesn't constrain this method.

This is a manual run command, so there's no test for it. Running it on a fresh data directory should print a main-screen activity name instead of OnBoardingActivity, and the screenshot should show the main screen. A second run, with onboarding already done, should behave as before.